The SWF shape-record parser in Vswf tests its state-change flags against bare numbers (1, 2, 4, 8, 16, 0x80). Only the end bit carries a comment, so a reader cannot tell which bit means move-to, fill 0, fill 1, line style or new styles. The flag checks should read by meaning, with parsing behaviour left exactly the same.

In the shape-record loop, after reading five bits into flags, the code checks each bit with a literal mask. Bit 1 resets to the origin and reads a delta whose width comes from a 5-bit count. Bit 2 and bit 4 set m_fill0 and m_fill1 through fillColor. Bit 8 reads a line-style index only to keep the bit position in step. Bit 16 re-reads the styles and then m_nLineBits. 0x80 sets fDone, and it is the only mask with a comment ("eflagsEnd"). I want named constants in that eflags style (eflagsMoveTo, eflagsFill0, eflagsFill1, eflagsLine, eflagsNewStyles, eflagsEnd) used in place of the literals, and the trailing comment on the end check can then go.

Each constant must keep exactly the value of the literal it replaces. Otherwise a different branch runs and the bit reader drifts out of step. The constants are probably class-level definitions elsewhere, so I need to check whether any of them already exist before adding them. The 0x80 end test sits on a value taken from getBits(5), and I keep it as it is. A test should parse a known shape and confirm the fills and the point at which the loop stops come out the same as before.